The list-update method in the device menu adapter takes a parameter called `messages`, but it actually receives a list of `DeviceTable` entries. The misleading name makes the adapter harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

Today `updatemDeviceList` takes a `List<DeviceTable>` named `messages`. If `mDeviceList` is non-null and non-empty, it clears it. It then copies the incoming items into `mDeviceList` with `addAll` and calls `notifyDataSetChanged`. The name `messages` does not match a list of devices, and the field it feeds is `mDeviceList`. I am renaming the parameter to say it is a device list.

This is a rename inside one method, so callers pass the list positionally and need no edits. The clear, copy and notify steps stay exactly as they are. The existing comment mentions the parameter by name: it warns that the method throws if `setDeviceList` was never called, and that passing the same list empties it first. That comment has to use the new name too, or it will point at something that no longer exists. No test change is needed beyond confirming the project still compiles.